In EditTextGuideComponent, getTargetId and getGravity store their results in temporaries named topOffset and rightOffset. Those names contradict what the values are: a left offset and a top offset. This misleads anyone reading or maintaining the code. Tidy both methods so that nothing in them mislabels the value, with the returned results unchanged.

Right now getTargetId computes calcLeftOffset(playerRec, scaledWidth, playerWidth, scaleX).toPxInt(), stores it in a local called topOffset, and returns it in redundant parentheses. getGravity computes calcTopOffset(playerRec, scaledHeight, stickerHeight).toPxInt(), stores it in rightOffset, and returns it. Each method's comment correctly says "horizontal offset from calcLeftOffset" or "vertical offset from calcTopOffset". The local names say the opposite, and that mismatch is the whole problem.

I could rename the locals to leftOffset and topOffset. But each variable is used exactly once, right after assignment, so it adds nothing. Returning the expression directly removes the chance of a wrong name coming back, and the comments already describe the value. Behaviour is identical: same calls, same arguments, same conversion. No callers or other files need to change. Existing tests on these two return values should pass as they are. At most, a test can pin getTargetId to the converted left offset and getGravity to the converted top offset.